The photo wall screen has several small bugs. It can crash when the user's profile has not loaded yet: tapping the avatar or building the options menu dereferences userInfo while it is still null. The background skin is requested at a square size instead of the wall view's real proportions. In edit mode, a photo the user has marked for deletion loses its selected look whenever its grid cell is redrawn, so the user cannot tell which photos are marked.

In onClick, the faceView branch calls userInfo.getFace() without checking userInfo. onCreateOptionsMenu does the same with userInfo.getUid(). The activity probably fills userInfo asynchronously, so the menu can be built, or the avatar tapped, before the data arrives, and either path throws. I am adding null checks. On the menu path a null userInfo should take the same route as viewing another user's page, returning true with no delete menu, since we cannot yet confirm this is the owner's page. On the avatar path a null userInfo should do nothing. Where the skin is loaded, the ImageSize passes wallView.getWidth() twice. The height argument should be wallView.getHeight() so the image decodes for the view's real aspect ratio. If the view has not been laid out yet, both dimensions may be zero, as before.

In the adapter, each rebuild sets holder.deleteButton to R.drawable.refresh_success no matter what. A recycled cell therefore drops the selection state even though photo.isSelected() still holds it. Rather than tracking drawables on the holder, I am choosing the drawable from photo.isSelected(): unfollow_enable when selected, refresh_success otherwise. The model stays the single source of truth. Visibility still depends only on editing. The comment above it needs rewording to match. A test should scroll selected photos off-screen and back and confirm the icon holds, and open the menu with userInfo null to confirm no crash.